The callback that receives the server's answer to the like/collect request from the ring settings dialog is named DownloadResultCallback, though it has nothing to do with downloading. The name misleads readers of the favorite flow. Give it a name that matches its purpose.

Right now FavoriteClickListener reads the collect view's selected state and passes it to ApiHelper.setLike with the MusicLikeCallback holder. It wraps both in a DownloadResultCallback. That class implements ApiCallback, applies the like state chosen at request time instead of toggling it, and redraws the row at holder.position. None of that involves a download, so the name points readers the wrong way whenever they trace the favorite path. Behaviour is fine; the name is the problem. I'll rename the class to FavoriteResultCallback and keep its fields, constructor arguments and logic unchanged. Renaming rather than adding a second class avoids two names for one behaviour.

The rename reaches several places. The class declaration and constructor change, and the import and construction in FavoriteClickListener change with them. The Javadoc on MusicLikeCallback names the class too, so it needs updating. I still need to search the project for any other references to DownloadResultCallback, including reflection or string uses. No new tests are needed beyond a compile and a check that toggling collect still updates the row.